The Room DAOs return query results through our own reactive wrappers. `RequiredAttributesDao` uses `QuerySingle` for its one-shot queries, and sibling DAOs use `QuerySingle`, `RxSingleItem` or a similarly named type. We want these one-shot reads to return RxJava's standard `Single`. That way callers can compose them with ordinary operators without going through a custom type, and the DAOs become consistent with each other. The queries themselves and the results they return must not change.

In `RequiredAttributesDao`, three read queries return `QuerySingle`: `getRequiredAttribute`, `getAllRequiredAttributes` and `getAllIdsRequiredAttributes`. The delete and insert methods return plain `Int`, `Long` or nothing and need no change. I'm switching these three return types to `io.reactivex.Single`, which Room supports natively, and replacing the `reactive.QuerySingle` import. I'm doing the same in `RfiV2Dao`, `RootCauseDao` and `CustomAttributeDao` for `QuerySingle` and `RxSingleItem`. I'm leaving `QueryStream` alone because it is the observable variant and not part of this migration.

One behavioural point needs attention. Room's `Single` emits an `EmptyResultSetException` when a single-row query finds nothing. Probably this differs from how `QuerySingle` behaved, so `getRequiredAttribute` on a missing id could now error instead of returning a default. Nullable element types such as `Single<Category?>` also deserve a check, because RxJava does not allow null emissions. For list queries, an empty table just yields an empty list. Callers of these methods elsewhere probably use wrapper-specific APIs and still need a look, and any test fakes or mocks of the DAO need updating as well. A test should verify that an existing id returns its entity, that a container's attributes come back as a list, and what happens for a missing id.